Each endpoint spec lists its own path parameters by hand for the OpenAPI docs. That repeats the route template and can drift from it. The bulk-load spec, for example, separately declares that `tableName` is a required string path parameter. I want path parameters documented straight from each spec's path, so routes cannot disagree with their docs.

Today `BulkLoadSpecV1` overrides `getParameters` and returns one `tableName` path parameter: required, string-typed, described as "Table to load". The base class default returns an empty list, so every spec with a `{param}` in its path has to repeat it. `TableDataSpecV1`, `RenderWidgetSpecV1` and the process specs all do this. `ProcessJobLaunchSpecV1` even exposes a static `processNameParameter` just for reuse, and `HelpSearchSpecV1` has its own `param` builder. Rather than grow more shared helpers, I'll make the base default read the `{name}` placeholders out of `path`, each as a required string in "path". I'll also move the builder into the base as a protected `parameter` method for the specs that still override.

With that in place, the bulk-load override can go, along with its now-unused `Parameter` and `Type` imports. One tradeoff: the derived parameter has no description, so "Table to load" disappears from the docs. Placeholders are matched with `\w+`, so a name containing other characters would not be picked up. Specs that also take query or header parameters (`JobsSpecV1`, `HelpSearchSpecV1`, `RealtimeSpecV1`) keep their overrides but switch to `parameter`. A test should check that the bulk-load path yields exactly one required string `tableName` path parameter, and that a path without braces yields none.